The "my" section of the SuiShouPai screen hosts a pager with two pages: my reports and my activities. Its pages are registered with the activity's fragment manager instead of belonging to the "my" fragment that owns the pager. That does not match how the main tab's pager works, and it ties the pages' lifecycle to the activity rather than to the fragment they live in. The pages should belong to the hosting "my" fragment, the same way the main tab's pages do. The screen tests should find them there and keep confirming that both lists load and respond to taps.

Today SuiShouPaiFragment_My builds its MyViewPagerAdapter with getFragmentManager(), which is the manager the fragment itself is attached to. For a fragment added directly to the activity, that is the activity's support fragment manager. So the reports and activities pages get tagged "android:switcher:<pager id>:<index>" in the activity's manager. The test's page helper copes with this through a special case: a null host means "look in the activity's manager", and a non-null host means "find the tagged fragment, then look in its child manager". The helper's comment spells this out: main uses its own pager, while my uses the activity's pager with a null tag.

A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages outlive or get out of step with their host, and the code treats the two tabs differently for no reason. I will switch the adapter to getChildFragmentManager(). That is the only production change needed. The adapter's constructor takes any fragment manager, and the page-change listener that syncs the headers does not depend on which manager is used.

On the test side, every lookup of the my pages must go through the host fragment. The host appears to be registered under the tag "two", probably the tag the activity uses when it adds SuiShouPaiFragment_My; I should check that in SuiShouPaiActivity before relying on it. Once all three call sites pass "two" (the reports list in both flows and the activities list at index 1), the null branch in page has no callers. I will drop it, so the helper always resolves host, then child manager, then switcher tag, and I will update the comment to match. Keeping the null branch would leave a path that silently finds nothing now that the pages are no longer in the activity's manager.

The tests need to pin down that the my pages can be reached under the host's child manager at both indices 0 and 1, not just the first. The existing assertions on row counts, row texts such as the processing status, and the tap-through to the detail screen already cover that the lists still load and react once the pages move. If the host tag were wrong, page would throw a null pointer exception rather than give a misleading pass, which is an acceptable failure mode here.